The banner adapter's click and long-click handlers look up the tapped item's position through `holder.t()`. That call is unclear and probably does not resolve against RecyclerView's ViewHolder, so the module may not build. Taps and long-presses should again report the item that is actually shown.

Both listeners are set up once per holder. In `onSingleClick` and in the `setOnLongClickListener` lambda, they read the position at event time through `holder.t()`. They then drop the event when it equals `RecyclerView.NO_POSITION` or the view is null, and otherwise pass a real data index to `clickListener`/`longClickListener`, not the virtual position. `t()` is not a ViewHolder accessor I recognise, so this is probably the build break. The sibling adapters (`LoopPagerAdapter`, the audio and video record adapters) are also moving onto `holder.adapterPosition`, some of them away from `bindingAdapterPosition`. I'll use `adapterPosition` here as well so the whole project reads positions one way. That probably also fits the RecyclerView version in use, which still needs checking.

The NO_POSITION guard and the virtual-to-real index mapping stay as they are. Those other adapters also need their unrelated fixes, such as `isTextTag()` and `FuncTypeLabels.INSTANCE`. A test should check three things: a click or long-press on a recycled banner page reports that page's real data index, a holder that is being removed reports nothing, and nothing fires when clicks are disabled.